The Product.PriceInfo fields that search results fill in use names that don't match the source price data or the other product and price code. For example, streichpreis becomes "originalPrice" and grundpreis becomes "pricePerUnit". The naming should be the same across the codebase, so that mapping and formatting code reads clearly and can't be misread.

Right now ProductSearchResultFactoryImpl builds Product.PriceInfo with originalPrice, isOriginalPriceRetailPrice, pricePerUnit, referenceUnitBase, referenceUnitCode and promotionDescription. It fills them from streichpreis, isStreichpreisUvp, grundpreis, grundpreisBasisGroesse, grundpreisEinheit and promotionLabel. The same names are being settled elsewhere. PriceHelper.formatPriceComparison now takes basePriceUnit and basePriceSize, and ProductFactory moves to names such as alcoholicStrength and orderAmountStepSize. So PriceInfo should use strikePrice, isStrikePriceSuggestedPrice, basePrice, basePriceSize, basePriceUnit and promotionLabel. I keep price and currency, and each field stays fed from the same source value.

This is purely a rename. The values and the mapping stay the same. Any other file that constructs PriceInfo or reads these fields probably needs the same rename, and I'll let the compiler find them. I'll also check that basePriceSize and basePriceUnit still match formatPriceComparison's parameter types. A test should build a search result from a price with every field set and check that each PriceInfo property holds the matching source value, especially that size and unit aren't swapped.